The FTP helper reports success when nothing happened. An upload that the server refuses, a download that the server cannot serve, or a directory that cannot be removed all return silently. Directory creation for absolute paths such as "/a/b" also goes wrong when the login directory is not the root: the tree is built under the login directory instead of at the root. Closing the connection can also throw from logout after the server has dropped the session, which hides the real error. Callers need failures reported, and absolute paths honoured.

Right now updFile calls ftp.storeFile and ignores the boolean it returns. Likewise, the download path ignores retrieveFile's result, and delDirectory ignores removeDirectory's result. Commons Net reports a server-side refusal through these return values, not through exceptions, so a refused transfer looks just like a successful one. The fix is to check each result and throw FtpClientException("FTPServer", ...) with its own message: "上传文件失败", "下载文件失败" and "无法删除文件夹". That matches how the class already reports errors such as "无效的路径", so callers keep handling a single exception type.

The directory fallback in updFile and creatDirectory splits directoryPath on "/" and skips empty segments. It then does makeDirectory and changeWorkingDirectory for each segment, starting from the current directory. For "/a/b" the leading slash only yields an empty segment, so if the login directory is "/user" the code creates "/user/a/b". When the path starts with "/", I first change to "/" and only then walk the segments. Relative paths keep their current behaviour. I don't check the result of that initial cd. If it fails, the later per-segment cd decides the outcome, as the existing comment already says.

In the close helper, logout is called only while ftp.isConnected(). It can still throw IOException if the server has already closed the control connection, and then disconnect never runs. The close helper probably runs during cleanup after another failure, so that IOException replaces the original error. I'll catch and swallow the IOException from logout only, so disconnect still runs. I'll leave the comment explaining why the catch is empty.

There are edge cases. After a failed storeFile the input stream is not closed, because the close sits after the check. The existing comment already says the caller owns the stream after an exception, so that stays consistent. For downloads, whatever partial bytes were written to outputStream remain, but the exception makes the failure clear. In delDirectory, deleteFile results are still ignored. If one file cannot be removed, removeDirectory will fail anyway, and now that failure is reported.

Tests should set the server's login directory to a subdirectory and confirm that "/a/b" and "/t/sub/deep" end up under the server home, not under the login directory. To check the upload failure, make the target name an existing directory and expect "上传文件失败". For downloads, a dangling symlink is listed as a file but cannot be read, so expect "下载文件失败". Deleting a directory that is already gone should give "无法删除文件夹".